The settings fragments, including the email-language switcher, reach layouts and colours through separate wrapper holders (ColorRes, LayoutRes2, and ColorIds elsewhere) rather than the app's own generated resource class. They also import CurrencySettings and ThemeProvider from packages that differ from file to file (localeconfig, settings, provider, style). This makes the code harder to follow and keeps redundant resource indirection in place. The email-language fragment should resolve its layouts and colours the same way the rest of the app does, and use the shared currency and theming types. Its behaviour should not change.

SwitchEmailLangFragment currently inflates switch_lang_fragment and switch_lang_radio_option through LayoutRes2. It colours the close icon with ColorRes.default_sub_theme_color, read through ThemeManager and ThemeProvider.getContext(). It gets CurrencySettings from localeconfig and ThemeProvider from provider. Sibling fragments such as SwitchCurrencyFragment and SwitchLangFragment, plus PromotionItemView and PxSortActionProvider, do the same thing with their own mix of holders and packages. Nothing is broken in behaviour. The cost is indirection: every layout or colour lookup goes through a wrapper instead of com.torlanix.R, and the same logical types come from different package names depending on the file.

I plan to reference R.layout and R.color directly, since the resource names stay identical (switch_lang_fragment, switch_lang_radio_option, default_sub_theme_color). That makes each lookup a mechanical swap, not a semantic change. I will move only the colour and layout lookups. StringResourceIds and ViewIds stay as they are, so the change stays narrow. CurrencySettings and ThemeProvider will come from currency and colors, matching the other fragments changing alongside this one. I'll need to confirm that those types expose the same members the fragment calls, such as ThemeProvider.getContext().

I'm also dropping private from presenter and cacheHolder. That is probably so a collaborator, perhaps the close listener or a test, can reach the SettingItemsBuilder and the DisposableHolder. I should check what actually needs them before relying on that. Both stay lazy, so exposing them doesn't change when they are first built.

A test should check three things: the fragment still inflates its root layout, it adds one radio button per language entry with the stored key as tag, and the toolbar close icon is still tinted with default_sub_theme_color. Any remaining references to the old holders in other files still need a pass.